The program screen's view model and the video playback fragment's view model cannot be obtained through Hilt's view-model machinery. Screens that ask for them get no instance, so program pages and video playback fail to wire up. Both should be resolvable like every other screen's view model. The playback one must stay distinct from the recovery flow's view model of the same simple name.

This file is the hand-written key set for Hilt's view-model map. Every view model gets a static @Provides @IntoMap method with a @ClassKey and @HiltViewModelMap.KeySet that returns true, and the matching @Binds entries live in a sibling bindings module. ProgramViewModel has no entry here, and neither does dk.tv2.tv2playtv.playback.fragment.PlaybackViewModel. That playback class is becoming an @HiltViewModel with an @Inject constructor and a @MainThread scheduler. Without a key its binding in the other module is never looked up, so the factory cannot create it. I'll add both keys next to the bindings, following the existing pattern rather than inventing another registration style. That keeps the key set and the bindings in step, and a mismatch between them is the likely failure mode.

The awkward case is the two classes named PlaybackViewModel. The recovery one is already keyed by its fully qualified name, so I'll use the fully qualified name for the fragment one too rather than an import. I'll name its method videoPlaybackViewModel so it doesn't clash with recoveryPlaybackViewModel. I'll also import ProgramViewModel. A test should check that the map contains keys for both classes and that each one resolves to the right implementation, in particular that the two PlaybackViewModel classes don't get mixed up.